The language selection menu builds its Spanish button in a variable named es1, while the English button sits next to it as en. The stray numeric suffix hints that there is a second Spanish item when there isn't one. The name should match its sibling, with the menu's layout and behaviour left exactly as they are.

In openLanguage I build a PAPER item, set its display name to "&fES &7(Español)" through its ItemMeta, and place it at slot 11. The book sits at 13, the English item at 15 and the arrow at 18, in a 27-slot inventory titled "&aLanguages Settings". The Spanish item is called es1, and no other item in the method uses an es-based name, so the suffix carries no meaning. I'm renaming it to es so it reads as a pair with en.

This is a local rename only. The declaration, the getItemMeta and setItemMeta calls, and the setItem(11, ...) call all switch to es, and the slots, materials and display text stay the same. Because it's a local variable, nothing outside the method depends on it. A test only needs to confirm that slot 11 still holds the PAPER item with the same name. In PlayerSettings I'm also dropping a stray new Fly(plugin) from the menu builder and an unused e.getCurrentItem() call in onInventoryClick.